Several Kotlin files import kotlinx.coroutines.Dispatchers under an unclear alias, e1_2, so code such as `GlobalScope + e1_2.Main` is hard to read and search. Refer to Dispatchers by its real name everywhere, with no change in behavior.

Right now this file imports kotlinx.coroutines.Dispatchers as e1_2. Both coroutineScope overrides in ReaderRequests return GlobalScope + e1_2.Main. The alias is unclear and carries no meaning. Anyone reading the code has to go back to the import to learn that e1_2.Main is the main dispatcher. A search for Dispatchers.Main also misses these uses. The same alias shows up in BaseFragment's coroutineContext and in AudioBookService's scope, and probably in other files too, so I want to fix it consistently and not in one place only.

The fix is to drop the alias from the import and write Dispatchers.Main at each use. I'll check that nothing else in these files is already named Dispatchers, so the plain import doesn't clash. I'll also grep the project for any other e1_2 references, since a leftover one would break compilation. This is a pure rename and runtime behavior stays the same. A clean compile is the real check, and the existing tests should pass unchanged.